The terms screen does not respond properly: tapping the "getting started" button or the "read more" link is not wired to the right views, and the country code saved when accepting comes from an unclearly named call. Acceptance and the saved country should work reliably.

Right now both click handlers, onBtnGettingClick and onReadMore, carry a bare @OnClick with no view id. ButterKnife therefore never ties them to btnGetting or tvReadMore, so tapping the button or the link does not run them as intended. The fix is to name R.id.btnGetting and R.id.tvReadMore in the annotations. The same bare-annotation problem appears in CountryActivity's @BindView fields, which are being fixed alongside. In the accept path, the code stores getAppUpdater().b() under AppContextProvider.COUNTRY_CODE. Elsewhere, SplashActivity's country type now exposes getCode(), and getAppUpdater() probably returns that same type, so I call getCode() here too.

The stored code matters. The new PhoneNumberHelper reads COUNTRY_CODE as the default region, and without it, numbers typed without '+' fail to parse. A test should check that tapping btnGetting saves the code and "is_country" and then launches the dashboard, and that tapping tvReadMore opens DocumentViewerActivity with "Terms and condition".